In the cookies consent dialog, the gateway class is brought in under the alias TgtgGateway rather than its own name, Gateway. The alias makes the code harder to read and search. It should use the plain name, with no change to consent behaviour.

Today the file imports gateway.Gateway under the alias TgtgGateway. Its one visible use is in the consent-change handler: when technically necessary cookies go from not allowed to allowed, it calls TgtgGateway.initialize(), then flushes Analytics and turns on Firebase analytics collection. The alias adds nothing. It only hides the real class name from anyone reading or grepping for Gateway. I will drop the alias and call Gateway.initialize() directly. That removes the indirection, and the call and the guard stay exactly as they are.

First I need to check that no other Gateway symbol is imported or declared in this file. A clash like that is probably why the alias was added. No other file changes alongside this one, so none of them carries the same cleanup. Behaviour does not change. A test should still confirm that the gateway is initialised only when the necessary-consent flag flips from false to true, and that re-confirming a consent already granted does not initialise it again.